The map type dialog and the base map activity use different map-type types, so the choice made in the dialog does not reliably set the Google Map type. Picking satellite or terrain should show the hybrid or terrain map, and anything else should show the normal map.

Right now BaseMapActivity switches on dialogModel.selectedMapType.value against LiveMapType.Hybrid and LiveMapType.Terrain, falling back to GoogleMap.MAP_TYPE_NORMAL. The dialog's cards and binding adapters now work with the MapType enum, which has DEFAULT, SATELLITE and TERRAIN. So the activity should compare against the same enum the dialog selects. Otherwise the switch would be matching one type while the selection holds another. I'll import model.MapType and map SATELLITE to MAP_TYPE_HYBRID and TERRAIN to MAP_TYPE_TERRAIN. The else branch stays, so DEFAULT and null still give the normal type, as the existing comment says.

I'm deliberately keeping the satellite choice on hybrid rather than the plain satellite type, because that is what the old Hybrid case produced. I still need to check that MapTypeViewModel exposes selectedMapType as MapType, and that no other code imports LiveMapType. A test should check each value: SATELLITE gives hybrid, TERRAIN gives terrain, and DEFAULT or null give normal.